The VIP free-expired scene finder still types its remind click handler against SceneTarget. The view-state interfaces are being renamed to clearer names across the inbox and relationship CTA finders. This finder should use the interface that actually describes a remindable state, so that it matches the rest of the code and keeps compiling.

Today MemberContactedVIPFreeExpiredSceneFinder imports viewstate.SceneTarget, and connectClickIs takes its viewState parameter as that type. The click listener sets isClicked and calls viewState.remind(). The KDoc notes that whatever InvitationSentState2 is passed from find has to implement this type. The sibling finders are moving to descriptive names such as expiryState, expiryDaysLeft, accessType and showRemindButton. The interface that provides remind() now goes by ReminderMessage, so this file has to follow.

The fix is narrow. I swap the import, the parameter type and the KDoc sentence to ReminderMessage, and the listener body stays exactly the same. I still need to check that InvitationSentState2 implements ReminderMessage, because otherwise the call from find fails to compile. I also need to find any remaining SceneTarget references elsewhere. A test would check that a tap sets isClicked and calls remind() once per tap, since there is no double-click guard.